Opening the flights screen from a search, such as a search intent that carries a query, does not work. The query is lost or, worse, arrives before the flight list exists. The list is not filtered, and the search box does not show what was searched. Separately, when new flights arrive, a page without a search view drops its search and terminal filters and shows everything. Recycled rows for non-passenger flights can also keep a stale custom field from an earlier passenger row. A search that starts the screen should filter the list and appear in the search box.

In onCreateView the fragment sets searchFilter from the saved state or falls back to an empty string, so any query set earlier is wiped. applyTrimmedQuery trims the text, stores it in searchFilter and calls flightsAdapter.applyFilter at once. If a search intent delivers its query before the view exists, the lateinit flightsAdapter is touched before it is set. That probably throws, and at best the query is lost. showFlights calls updateFlights, which resets the list to unfiltered. It then reapplies filters only through searchView?.query. With no search view, the kept searchFilter and terminalFilter are ignored.

My fix makes searchFilter the source of truth. applyTrimmedQuery still stores the trimmed text but calls the adapter only if ::flightsAdapter.isInitialized. onCreateView keeps an existing searchFilter when there is no saved one, rather than forcing it to "". showFlights calls flightsAdapter.applyFilter(searchFilter, terminalFilter) directly instead of reading the view. That drops the dependency on whether the menu was ever built. It also removes the odd loop of pushing the box text back through trimming on every refresh.

To show the query, I check searchFilter after the search view is set up in the menu code. If it is non-empty, I call expandActionView and then setQuery(query, false). Expanding first matters, because a collapsible SearchView probably clears its text when it expands. Passing false avoids submitting the query. setQuery will probably fire the text listener and run applyTrimmedQuery again, which is harmless because the text is the same.

The row binding has a related leak. The `when` on flightType does nothing for other types, so a recycled view keeps the last passenger custom field. Calling bindCustomField with an empty field should clear it, though I still need to confirm that bindCustomField treats an empty field as clearing. A test should start FlightsActivity with an ACTION_SEARCH intent for "Hong Kong" and fire the poll. It should check that the first row is the matching flight and that the toolbar's SearchView shows "Hong Kong".